Velocity.createCopy(PropertyTree, PropertyTreeUse) is meant to behave like the partial copy constructor, but it does not. It starts from a clone of the source object, so any attribute the tree and mode do not pick still carries the source's value instead of being null. The result is a partial copy holding data the caller excluded. I want createCopy to leave unpicked attributes null, matching the partial copy constructor.

createCopy starts from super.clone(), which copies every field reference over. It then nulls only the *__Proxy fields, such as lengthrange__Proxy, gear__Proxy and damping__Proxy. Each attribute whose PropertyTree entry passes the INCLUDE/EXCLUDE test is then assigned, and a picked list gets a fresh ArrayList copy. Attributes that fail the test are simply never touched, so they keep the clone's shared value. That includes lists such as gear or ctrlrange, which then stay aliased to the original. This is why the result differs from the partial copy constructor, where unpicked attributes stay null.

I could drop the clone and build the object through the partial copy constructor. But the clone probably exists so that the non-attribute state the class keeps comes along, so I'll keep it. Right after the proxy reset, I'll explicitly null every attribute: name, clazz, group, nsample, interp, delay, ctrlrange, user, ctrllimited, forcelimited, forcerange, lengthrange, gear, damping, armature, cranklength, joint, jointinparent, tendon, slidersite, cranksite, site, refsite and kv. The existing pick logic then fills in only what is selected. I'll update the Javadoc to say attributes are cleared first.

A test should copy a fully populated Velocity with an INCLUDE tree naming one attribute and check that every other attribute is null. It should repeat this with EXCLUDE on a leaf. It should also assert that a picked list is a distinct instance from the source's.